Every fragment that needs the activity's handler currently has to write ((BaseActivity) getBaseActivity()).mHandler. The hot-goods lists, the home index, income detail and collection screens repeat this cast many times, and each one also needs an import that exists only for it. This is noisy and easy to get wrong when copied. Fragments should reach the host activity's handler directly through getBaseActivity(), with no cast and no extra import. Posting, delays and the isAdded() guards should behave as they do now.

In this fragment, onLoadMore bumps pageIndex, calls getPddHotGoods, and then uses a delayed post on the activity's mHandler to call loadMoreComplete on rvPddHotList. The success path and the two failure paths also post Runnables that switch views. Each of these goes through an explicit cast of getBaseActivity() to BaseActivity. The BaseActivity import is there only for these casts. The cast tells me the accessor's declared type is wider than what callers need, so every caller has to narrow it.

The fix belongs at the source. getBaseActivity() on the fragment base classes (BaseFragment and BaseLazyFragment, which HomeIndexFragment extends) should be declared to return BaseActivity. Then the casts and the imports can go. One alternative is a helper on the base fragment that hands back the handler. That would add a new name to learn and would still leave the general accessor mistyped. I still need to confirm that every activity hosting these fragments really is a BaseActivity, since the narrowed return type makes that an assumption. The same cleanup has to reach TbHotGoodsFragment, JdHotGoodsFragment, IncomeDetailChildFragment, CollectionChildFragment, HomeIndexFragment, and probably other callers too.

Behaviour stays as it is. The isAdded() checks before posting, and the re-check inside the posted Runnable where one exists, stay where they are. Removing the cast does nothing about a null activity, so that situation is neither better nor worse. Mainly this has to compile cleanly with no leftover BaseActivity import in these fragments. A check should confirm that loading more still ends the load-more state after the delay, and that the empty and error paths still hide the list.